The binding implementations point at several different click-listener types that do not agree: different packages, and callback interfaces named Listener, Callback, ClickHandler or ClickCallback. This one imports its listener from the generated callback package. Every binding should use one shared click listener and callback interface, so the click wiring compiles and behaves the same everywhere.

ViewTogetherRecommendBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback. It implements ClickListener.ClickCallback, and its _internalCallbackOnClick reads this.clickListener and forwards the click when that listener is non-null. The method name and the interface name already match the shared listener in com.bridevo.circlef.listener.click. That listener holds a ClickCallback and a source id, and in onClick it calls _internalCallbackOnClick with that id. So this file only needs its import switched to the shared package, plus the package path in the @Override comment. The method body and the use of sourceId stay as they are.

I am not keeping a second copy of the listener in the generated package. Bindings that each point at their own variant are the problem I am fixing. The other bindings need the same move. Some need Listener, Callback or ClickHandler renamed to ClickCallback, and one needs its onClick(int, View) renamed to _internalCallbackOnClick. After the switch I should check that nothing still references the generated.callback or binding.callback packages. A test should pin down that a click on a bound view reaches _internalCallbackOnClick with the right source id and calls the set listener.